AppRemoteConfig exposes public static helpers that let any caller read its FirebaseRemoteConfig or reset its in-flight fetch flag from outside. Only its own fetch-completion callback uses them. That needlessly widens the class's public surface and makes the callback harder to read. The fetch behaviour must stay exactly the same.

Right now the completion listener inside the fetch path calls static helpers and passes AppRemoteConfig.this to each. On success it calls getRemoteConfig(...).activateFetched() and setLastFetchTime(..., System.currentTimeMillis()). On every outcome it calls clearFetching(...). An inner anonymous class can touch the enclosing instance's fields directly, so these static helpers add indirection and leave public entry points that can flip fetching or grab remoteConfig from anywhere. I'll have the listener use remoteConfig, lastFetchTime and fetching directly. I'll drop getRemoteConfig and clearFetching. I'll leave setLastFetchTime and getLazyInstance in place, since other code probably relies on them, though that still needs a look. The screenshot service gets the same cleanup for its foreground flag and notification helpers.

Before deleting the two helpers I have to search the project for other callers. Behaviour should not move. Only a successful task activates the fetched config and updates lastFetchTime. fetching is cleared on success and on failure. A test should cover both cases: a failed task leaves lastFetchTime unchanged and fetching false, so the next call retries at once. A successful task activates the config and sets lastFetchTime.